BaseWindow exposes a set of accessors that nothing calls: hasWindowFlag, getCallback, getWindowState, setTransparent, setHidePrevious, isInTransition and setTransition. They widen the class's public surface and suggest that things can be changed from outside when they are not meant to be. The same kind of unused getters and setters sits in a few neighbouring classes. The aim is to trim these so the API reflects what is really used, with no change in behaviour.

In BaseWindow, a window's flags, callback, last reported state, transparency, hide-previous setting, in-transition flag and transition are all held in fields. Public accessors exist for them, and several are never called. hasWindowFlag, getCallback, getWindowState, setTransparent, setHidePrevious, isInTransition and setTransition are the ones I mean to drop. Their counterparts stay, because the window stack uses them: setWindowFlag, isTransparent, shouldHidePrevious, setInTransition and getTransition. The class still reads the fields internally, so removing the accessors changes nothing at runtime. I'm not marking them deprecated or making them private, because dead public methods only invite new callers to depend on state that should only be set at construction or by the stack.

I'm doing the same sweep elsewhere. It covers ArticleBase.isMarked, BaseTabView.isMarkVisible, WindowManager.setBusy, MediaDataStore.getFollowInfo, and NetRequest's isPost and getRequestType. In WindowManager, the doc comment about being busy has to stay above isBusy once setBusy is gone. The main risk is a caller I haven't found, especially a subclass or a reflective or XML-driven use, so I'll rely on a full build of every module to catch anything still referencing these. There's no new behaviour to test. The existing window-stack tests should still pass as they are, particularly the ones covering transparency, hiding the window below, and transitions.